The sign-form link test waits for any activity to start for result, then takes the next started intent as the editor. If some other activity starts first, or the start happens in another way, the test fails or checks the wrong intent. It should wait specifically for the editor activity.

Right now the test polls with waitFor until shadowOf(activity).peekNextStartedActivityForResult() is non-null. After checking the stub request, it pops nextStartedActivityForResult.intent and treats that as the editor. This assumes the first thing started for result is ZSSDKEditorActivity. Any earlier start, such as an intermediate screen, or a launch made with plain startActivity, would break that assumption or leave the test hanging. The push-notification test has the same kind of fragility around HomeActivity after sign-in. So I want one shared helper on SignedInStart, awaitStarted(activity, class), that waits until an intent for the given class is started and returns it.

I'll use it in both tests. Here the returned intent becomes editor before the request assertions, so that read moves up. I keep the component className assertion as a direct check on the helper's result. The extras request_id and access_code are still checked against the request. Whether the helper looks at both start paths still needs a look when I write it.